The account tests keep their own helpers for finding and tapping words across the open windows. One walks Robolectric's window manager list from the end, even though the shared Touch helper already knows the window order and does the tapping. That leaves two lookups that could disagree about which window is on top, plus a thin wrapper around Touch. The device-management, auto-delivery and premium tests should find, check and tap words through the shared touch helper alone, and the duplicate helpers should go. The tests should still check exactly the same things.

Right now AccountScreens.find pulls the view list out of ShadowWindowManagerImpl and searches it from the last entry backwards, calling findText on each root until one holds the words. AccountScreens.tap(activity, words) just forwards to Touch.tap. Meanwhile AccountScreens.top already takes Touch.windows(activity).get(0) as the topmost root. So the code has two ideas of window order: Touch's list, read from the front, and the shadow's list, read from the back. If these ever disagree, a test could assert that words are visible in one window and then tap them in another, with no sign of the mismatch.

The fix is to send every whole-activity lookup in DevicesAndDeliveryTest and PremiumTest through Touch. Presence checks become Touch.shows. Taps become Touch.tap. The one place that needs the actual view is the office desktop row, whose parents I walk up until one holds R.id.deauthorize, and that uses Touch.find. I still need to check that Touch offers shows and find with the same topmost-first meaning, and add them there if it doesn't. Once the tests stop using the AccountScreens versions, I can delete find and tap(MainActivity, String), along with the List, Shadow and ShadowWindowManagerImpl imports they needed.

I'm not going to rebuild find inside AccountScreens on top of Touch.windows, even though top suggests that route. It would keep a second search path alive next to Touch's own. Moving everything into the helper that already does the tapping means the check and the tap can't drift apart. The root-scoped helpers stay as they are: tap(screen, ...) still does the scroll-then-tap on a given root, and findText is still used on the account screen and the deliveries list. So the static imports of findText and root tap remain, and only the static import of find goes. In DevicesAndDeliveryTest I also need an import of com.evsanor.dravino.android.Touch. The existing fully qualified Touch.tap call on the deauthorize button still compiles, so I can leave it alone.

There is one edge case. The check that something has disappeared used to compare find(...) to null. It now becomes a negated Touch.shows inside waitFor, which waits for the office desktop row to be gone once deauthorizing is confirmed. Touch.shows has to return false, not throw, when no window holds the words, or this wait breaks. The same goes for the dialog texts: the device-management message and btn_yes have to be found in the dialog window that is on top, not in some window underneath.

The tests themselves are the proof, so their steps and assertions stay the same. The tablet stays listed after the desktop is removed. The premium landing shows its trial line and the select_product options after "Start your free trial". The auto-delivery list empties, and the subscriptions endpoint returns "[]". If all of that still passes with every whole-activity lookup going through Touch, the duplicated lookup is gone without losing any coverage.